The playlist manager service no longer matches the classes it depends on. The playlist model, its loader and expander, and the audio service now use different names for their fields, states, queries and callbacks, and other code calls the manager's own helpers by new, clearer names. As a result, the build breaks here. Loading, staleness checks, expanding and cancelling need to work exactly as before against the current APIs. Shutdown has a separate problem: it should cancel expand work that is queued or in progress, not work that has already finished.

Right now the service builds against names that no longer describe its collaborators. It copies url, path, type and extra from the playlist being expanded onto the expander and names it by playlistToExpand.name. It asks the loader isLoading, isSaving and hasError, reads lastModified, calls parse, and sets its state through a State enum. It tells the audio service through notifyPlaylistLoaded and notifyPlaylistExpanded. The model now has title, link and activityClassName. The loader reports isPending, isRunning, isFailed and timestamp, returns its result through getPlaylist, and keeps its states in LoaderState. The expander fills in tracks through addTracks. The audio service listens through onPlaylistLoaded and onPlaylistExpanded. I want this one file to follow those names and keep its logic unchanged.

The file's own static helpers need the same treatment. I'm renaming buildLoadIntent to createLoadIntent. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding, because both already treat EXPANDING as a match and the old names hide that. Their bodies stay as they are. I still need to check that every caller uses the new names. No other file changes with this one, so those callers probably already do.

onDestroy has a logic issue beyond the renames. The expander is cancelled only when isStarted() or isFinished(). That cancels work that is already done, and it may skip work that is queued but not started, depending on what isStarted covers. I could keep the old condition and just translate the names. That would carry the mismatch over to the new API, so I'm using isPending() || isRunning(), the same pair the loader check now uses. Both checks then mean "there is live work to stop." The loader check also stays skipped while the status is SAVING, so a save in progress still gets to finish writing its file. The cancel-intent path does the same thing with the new enum: it sets the loader state to LoaderState.CANCELLED and calls expander.cancel().

The expander copy changes in substance, not just in name. Four copied fields become two, link and activityClassName. I'm assuming the expander and model no longer carry url, path, type or extra. Before I finish, I need to confirm that the expanded playlist doesn't lose something that is now stored under another field. The expander is constructed from playlistToExpand.title in place of name, which should refer to the same display text. The `expander != null` check right after the constructor is pointless, but it does no harm, so I'm leaving it.

The load path keeps its rules. If maxAgeMillis > 0 and the age is negative or larger than maxAgeMillis, the status becomes STALE. Otherwise the playlist is fetched, the status becomes FRESH, and the audio service is told. A max age of 0 still turns the check off, which the load intent depends on. The only change to the age check is that age is now measured from loader.timestamp. I need to check that timestamp uses the same clock and units as the old lastModified, milliseconds since the epoch, or the staleness comparison quietly breaks.

Tests should cover four things. A loaded file older than maxAgeMillis ends as STALE. A fresh file ends as FRESH and reaches onPlaylistLoaded. With a max age of 0, no file is ever marked stale. onDestroy cancels a pending or running expander, leaves a finished one alone, and never cancels the loader while the status is SAVING. A further test should check that an expanded playlist comes out with its link and activity class copied over and that onPlaylistExpanded is called.